Custom microphone animation frames can crash or misbehave. When the caller passes only some of the left, right and waiting frame arrays, the view still picks the resource-id animation path whenever the waiting array is non-empty. The frame count always comes from the right array, so a shorter left array gets indexed past its end. Custom frames should be used only when all three arrays are supplied, and the count should never exceed either side array. Asset streams opened to decode bitmaps should also be closed after use.

Right now `setDrawableRes` runs three independent checks, and each one overwrites `isDrawableExist`. The final value therefore depends only on `waiting_anim`. A missing left or right array does not stop the resource-id path. The right-array branch also sets `mRecordAnimationCount1` to the right array's length outright. The left array is probably indexed below that same count, which breaks when it is shorter. Separately, `getBitmap` hands the stream straight to `BitmapFactory.decodeStream` and never closes it, so every decoded asset leaks a stream.

I don't want to add a final check that recomputes the flag from all three arrays. Instead I'll return as soon as the left or right array is missing. The flag is then false and the asset frames are used. For the count, the left branch probably already sets `mRecordAnimationCount1`. The right branch can take `Math.min` of that value and the right length, which gives the shorter side's length. The copied right array keeps its full length; only the count is clamped. I'm making `mRecordAnimationCount1` static because a no-arg constructor elsewhere reuses the frames and flag an earlier instance set, and the count has to come along with them. I still need to check that the arrays and flag in this class are shared the same way. In `getBitmap` I decode first, then close the stream, logging any `IOException`, and return the bitmap.

The sibling views with the same setup need the same edits, and their comments must describe the new rule. Tests should check three things. First, a left array shorter than the right yields the left's length as the count. Second, a missing left or right array leaves the flag false even when the waiting array is present. Third, every asset stream gets closed after decoding.